The pet test only checks that the pet's countdown drops below its start value. It never checks what happens when the countdown finishes. At that point the pet should show the marker that it is waiting. Without a check, a break in that behaviour would go unnoticed. The test should follow the countdown to zero and confirm the marker appears.

Right now aPetShowsAsAnActorThatMovesWithRunningTimers sets pet[4] to 3000, lets the game run while it collects frames and offsets, and then asserts about the countdown only that pet[4] is below 3000. That proves updateTimers touches the countdown, but it says nothing about the end of the countdown. The end is where Screens.updatePetSprites probably attaches the waiting marker to the pet's Actor. I want the test to cover that step as well, and to update the comment so it says so.

I start the countdown at 1500 instead of 3000, so it runs out well inside the 30000 ms timeout. After the frame and offset checks, I read the Actor's private headPart field by reflection. I then poll every 20 ms until pet[4] is no longer positive and headPart is non-null, calling assertRunning on each pass so a crash fails the test right away instead of hanging. One more assertRunning after the loop confirms the game survived the change. Waiting on both conditions matters, because the marker could appear a tick after the countdown reaches zero. The timeout catches the case where the marker never appears.